The balance transfer form crashes when the amount field holds text that is not a valid whole number, such as letters or a value too large for an int like "3000000000". Such input should instead show the usual "数量不能为空或小于0!" message and keep focus on the field.

Right now submit reads etTransferCoin and checks TextUtils.isEmpty(transferCoin) || Integer.valueOf(transferCoin) < 0. Integer.valueOf throws NumberFormatException for non-digit text or anything beyond int range. Nothing catches it, so submitting one of those values crashes the screen instead of showing the validation message. Empty input is safe only because the isEmpty check short-circuits first.

I'll parse the text into a local amount that starts at -1. The parse goes in a try, and the catch swallows NumberFormatException. The condition then tests isEmpty or amount < 0. A parse failure leaves -1, so it falls into the same rejection path with the same message and focus. Zero still passes, and negatives like "-5" are still rejected. A test should submit an empty field, then "3000000000", and expect the toast each time before moving on to a valid amount.